Routes dispatched without a context should get one chosen in a single place: the activity on top, or the application context when no activity is open. Today the user route repeats its own top-activity lookup, so listeners can disagree on which context they receive.

When `context` is null, `UserDispatch.onDispatch` currently falls back to `ActivityUtils.getTopActivity()`, copying what its comment says `LoginDispatch` does, because its screens start without NEW_TASK. `Dispatcher` now resolves that itself. `dispatch(url)` and `dispatch(url, backListener)` call `topContext()` on the main thread and pass the top activity, or `PalauApplication.getContext()` when there is none. So the listener sees null only when a caller passes null explicitly through `dispatch(url, context)` or the three-argument overload. Repeating the lookup here would duplicate the dispatcher's rule, so I'm dropping it.

For that remaining null case I fall back to `PalauApplication.getContext()`, matching the dispatcher's last resort so the listener never holds a null. My comment notes that no NEW_TASK is added, so callers should pass an activity. `LoginDispatch` probably still has its own lookup and needs a look, as does whether `ActivityUtils` is still used in this file. A test should check two things: a route dispatched with no context reaches the user screens with the top activity, and an explicit null context reaches them with the application context rather than null.